Several shared names in the race-results and track-select code say the wrong thing. The race result (score, finishing place, track) goes into report-client fields named for a client version, platform code and device code. The "game finished" flag is read and written as a vibration setting. The per-track card layout is called a tile map, the stored best time is called a lap, and the left soft-key label is drawn by a routine named as if it drew a title. I want these names to say what they actually hold or do, with behaviour and saved data left exactly as they are, so the code can be read and maintained safely.

In GameScreen, once a race ends, the code calls GameUtil.setTrackValues. It then copies the result into ReportClient: score goes into clientVersion, position is narrowed to a byte into platformCode, and track is narrowed to a byte into deviceCode. A little later it checks whether rank 1 was reached on track 7. If getVibrationEnabled() is still false, it calls setVibrationEnabled(true) and sets this.gameCompleted. So one boolean does two jobs in name only: it is called vibration, but it actually records that the game has been beaten once. The track-select screen reads GameUtil.tileMap[cursorIndex] to choose four frames out of a 12-frame card strip. It shows GameUtil.getTrackLap(cursorIndex) through formatSeconds, and it draws the left soft-key label with drawTitle next to drawRightSoftKey.

None of this is broken at runtime. The trouble is that every one of these names misleads whoever reads it. Someone who changes "vibration" would quietly break game completion. Someone looking for the report payload would never guess that clientVersion holds a score. I plan to rename at the source rather than add comments or wrapper accessors. Comments already go stale here; the completion comment literally says getVibrationEnabled is checked first. Wrappers would leave two names for the same state. The new names are score, place and track on ReportClient, trackParts, getTrackTime, isGameCompleted/setGameCompleted, and drawLeftSoftKey. drawLeftSoftKey matches the drawRightSoftKey it sits beside, and MainScreen.paintHint already pairs the two calls in exactly that way.

Behaviour must not change, so I'll hold the details fixed. The (byte) casts on place and track stay. The condition order in the completion check stays the same, so completion still fires only once. The card-grid arithmetic and the indices stay untouched. The main things to check are the save routines. If loadSaveData and the writer serialise the renamed arrays and flags by position rather than by name, renaming fields such as trackLap or vibrationEnabled leaves existing record stores readable. I still need to confirm that in GameUtil. The unlocked array is also becoming locked. Its initial contents, false for the first three tracks and true for the rest, already read as lock state, so only the name changes and the values do not.

Other places have to move in step. GameUtil needs the renamed declarations. That also covers trackPortraits, gridOrder, sparklePositions and introTrack, and clearRect becomes setClipRect, since all it does is reset the clip and intersect it. MainScreen resets the report fields to 0, -1 and -1 before it opens the name dialog, and it calls the soft-key drawer in paintHint. ReportClient itself needs its fields renamed, and whatever it sends should still read them in the same order. That part needs a look.

The tests refer to these members directly. RaceTest checks the report fields after a finish, the stored time for track 1, and completion after winning track 7. StartTest checks introTrack as the intro's trackIndex and the save round-trip, including the completion flag. Those tests should carry the new names while keeping every expected value the same. Score, place 1 and track 1 after the track-1 race, 90 seconds for track 1, 95 seconds for track 2 after loadSaveData, and completion true after winning on track 7. Those assertions together pin down that only names changed.

Reflective lookups by string should also be searched. Tests use Phone.set with "trackBest" and "playerName", and any string that names one of the renamed fields would fail at runtime rather than at compile time.